Purchase results are logged through a wrapper with an unclear name (vw8), and other parts of the app use different wrappers (ww8, LoggerForest). The app should log uniformly through Timber so output is consistent and easy to follow, while purchase callback behaviour stays exactly as it is.

In PurchaseCallbackHolder, the purchase result handler casts the stored hg3 callback to a function taking yh0. It invokes that callback with successResult only when billingResult.a_3 is 0. For any other code it calls vw8.d(). That call only logs, but vw8's name says nothing about what it does. The same wrapper, along with ww8.a and LoggerForest, shows up across login, transactions, user and drawing code. So I am moving every call site to Timber at once rather than keeping a local alias.

The mapping I am following is: vw8.d becomes Timber.d, vw8.b becomes Timber.i, vw8.e becomes Timber.e, and LoggerForest.logInfo becomes Timber.i. Here that means only the import, the else branch and the comment change. The branch on code 0 stays as it is. One thing still needs a look: whether a no-argument Timber.d() resolves to a Timber overload. IAPPurchaseUpdateListener passes an empty string to Timber.e for that reason. I also need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should pin down that the callback runs only for code 0 and is never invoked for any other code.